The card previews no longer line up with the card components they exercise. Call sites pass names such as statusText, statusIndicatorColor, productDiscountsPrice, productSalePrice and itemCount. The component's documented parameters are status and statusColor, and the other arguments follow a different naming. The same kind of drift affects TextLineOption callers across the module. The previews should again compile and render each card pair, with and without a reduced price, against one consistent vocabulary. That keeps the preview gallery useful as living documentation of the components.

This singleton preview renders two pairs of cards. One pair is SubscriptionStatusOverviewCard, called with statusText, statusIndicatorColor and productDiscountsPrice. The other card takes productImage, productTitle and productPrice, plus productSalePrice and itemCount. In each pair, the second call leaves out the reduced price so the two can be compared. The subscription card's documentation now names status, statusColor and statusIcon. So these named arguments are probably the cause of the mismatch, and the fix is to rename them, not to change what the previews show.

I'm folding both the "discounts" price and the "sale" price into one name, productPriceAdjustment. Both cards show the same idea, a second price next to the base one, so one name keeps the two APIs alike. itemCount becomes quantity. I'd rather align the call sites than add overloads or keep deprecated aliases on the components. These are internal previews, and aliases would keep the inconsistent vocabulary alive. The values stay the same: "Inactive", the deactivated color, ic_pause, "$121.00", "$60.99" and "1". That way the rendered output should not move.

The same cleanup reaches the TextLineOption callers elsewhere. There, title, content, text, icon, leadingResId and the style/color variants converge on leadingIcon, mainText, mainTextStyle and mainTextColor. Other callers of these cards still need a look for leftover old names. For verification, the module should build. Each preview pair should still render with and without the adjusted price. The quantity-only card should differ from its partner only by the missing adjustment.